When the recovery controller decides on the fallback route ("ausweichweg") after repeated failed reconnects, the ladder should run the endpoint fallback the way it does elsewhere. That includes honouring the ladder mode: "voll" does the fallback, and "sanft" leaves a breaking source to the failover. Today the decision bypasses that rule.

Right now onControllerDecision builds an EndpointFallbackVerdict by hand and launches a RelayEventContinuation with id 13 through SharedHelpers.launch on the ladder scope. That path goes straight into the continuation. As far as the comment says, it is the B15 Z9 verdict, and nothing on it consults the ladder mode. So a controller decision can force an endpoint fallback even in "sanft", where a breaking source should be left to the failover (B36). It also duplicates whatever tryEndpointFallback already does.

I want to route the decision through tryEndpointFallback(this, reason, null), so that the mode check (B21/B36) and any other gating live in one place. The reason string should still carry the stream label and the stage. I still need to check that tryEndpointFallback launches on the right scope and doesn't block.

Tests should pin down three things. "ausweichweg" in "voll" triggers the fallback. In "sanft" it doesn't. Any other action does nothing.